The view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing, and its argument order (id first, then root view) is unclear when reading the code. Lookups should read plainly as "find this child in this root by id", the same way in every binding, so the bind methods are easy to follow and check.

Right now `ItemRoomWordBinding.bind` calls `ViewBindings.a(R.id.iv_more, rootView)` and then `ViewBindings.a(R.id.tv_content, rootView)`. It returns a binding only if both are non-null. The helper name hides what it does. The id-then-root order also reverses the root-then-id order that "find this child in this root by id" reads in. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, which names the operation and puts the root first. Renaming only here would leave a mix of the two styles. So every binding that uses `a` has to switch the same way: ItemRoomAllWord, ItemRoomTag, ItemDynamicTopic, RoomTopicItem, RoomStreamerView, DialogConfirm, DialogTip, DialogVideoWarn and the rest.

Behaviour must stay the same. The lookup order decides which missing id gets reported, so I keep iv_more before tv_content. The casts also stay as they are. I still need to confirm that `findChildViewById` returns null for a missing id, as `a` did. I also need to check whether `a` can be removed once no callers remain. A test should show that `bind` throws for a missing iv_more even when tv_content is also absent.